Many activities still cast the result of every findViewById call, for example (TextView) and (PullToRefreshListView). The casts are redundant noise, and the build probably flags them. The view lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In PingJiaListActivity's setup, tvNum and mScrollView get their views through explicit casts: (TextView) on this.findViewById(R.id.tv_num), and (PullToRefreshListView) on findViewById(R.id.refresh_list_view). This is probably safe to drop because the compile SDK should declare findViewById generically, with the type taken from the assignment target. I still need to check that before relying on it. If that holds, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the order, red-package, flash-sale and return screens, so I'll clean them all in one pass rather than file by file.

The inferred type here is the declared field type, so the runtime check still happens at the assignment. A mismatch with the layout fails exactly as it did before. I'll leave the rest alone on purpose: the null handling of goods_id, the initial PULL_FROM_START mode, and the adapter setup. A compile of the whole project is the real test. Beyond that, each screen should open and refresh as before.